In the tree view adapter, the child-click and group-expand listeners each declare a local adapter variable with an "m" prefix. That prefix conventionally marks a member field, so readers may take these locals for fields of the outer class or think they shadow one. I want these locals named like ordinary local variables so the code reads honestly. Click and expand behaviour must not change.

Inside the anonymous OnChildClickListener, onChildClick casts treeView.getExpandableListAdapter() to TreeViewAdapter and stores it in a local called mAdapter. It uses that local to find the user to pass to NewUsersDao.insert, offsetting childPosition by the size of the group's sub-department list. The OnGroupExpandListener does the same cast into another mAdapter local. It calls getItemExpandHeight with the depart list and groupPosition, marks the group expanded, and then calls updateViewHeight. Elsewhere the class uses mContext as a field, so the m prefix here reads as a field reference when it is really a fresh local. If the outer class also has an mAdapter field, which I still need to check, the local would shadow it and invite mistakes.

The fix is to rename both locals to adapter. Promoting the cast to a shared field is another option the code suggests, but that changes structure and lifetime for no gain, so I'm not doing it. The expand listener still casts a second time for updateViewHeight. I'm leaving that call alone to keep this a pure rename, though it could use the same local later. Nothing outside these two method bodies refers to the locals, so nothing else has to change. A test should confirm that clicking a child still inserts the user at childPosition minus the sub-department count. It should also confirm that expanding a group still sets it expanded and triggers the height recomputation.